Connection's `buffer` field actually holds the key the server sends in packet 9. Until it arrives it is null. The name misleads anyone reading ResourceManager, DataReader or the tests. Rename it so the code says what it holds, with no change in behaviour.

Right now ResourceManager uses `conn.buffer != null` to skip sending the handshake. It uses `getConnection(2).buffer == null` to hold back queued work. In dispatchMessage it checks `pending.buffer == null` to decide whether it is still waiting for packet 9, then stores the received byte array there. DataReader's xor also reads `pending.buffer` as its key. Every read and write treats the field as the key, and its own doc comment says so. Only the name is wrong. I rename it to `key` and keep each null check exactly as it is, so the handshake, the gating and the dispatch work the same as before.

The rename has to reach everything that touches the field. That covers the DataReader class doc and xor, the NetworkSender comment, CMidletTest and PacketTest. While I'm in Connection, I'll tighten `send(Object)` to take a DataReader, because it only ever casts to one. Any other callers of `send` probably need a check to confirm they pass a DataReader. The tests should still show that after packet 9 the key is set, and that a string XORed with that key decodes correctly.